When the encryption auto-setup loads partner certificates and our own private key from the setup properties, each identity is a plain java.security.Identity. That cannot hold the private key, passcode, issuer name or serial number for a partner. Each identity should carry all of these so later signing and encryption can find them in one place.

Today addTrustedCerts declares its working identity as a plain Identity. In the later pass, for private-key entries (such as "MSPrivateKey"), it casts certsDB.getIdentity(idName) to Identity. The comment there says the identity must already exist from a cert or keyAccessCode entry in the first pass. Plain Identity has nowhere to put a JSAFE private key, a passcode, an issuer X500Name or a serial number. So that data either gets lost or has to be kept somewhere else, keyed by name.

I am adding BLCIdentity, a subclass of Identity, rather than a side map. The cert store already hands back identities by name, so keeping the extra fields on the identity keeps them together. In this file I change the local's type and the cast to BLCIdentity.

The cast only works if the cert store creates BLCIdentity objects in the first place. Its creation path still needs a look, or every private-key entry will fail the cast. If no earlier entry created the identity, getIdentity probably returns null, and the code after the cast has to cope with that.

A test should load properties with a cert entry and a private-key entry for the same name. It should check that the stored identity is a BLCIdentity with the private key set. It should also check the case where the private-key entry has no earlier cert or keyAccessCode entry.